The find-password tests cover only resets that succeed. Nothing checks what the user sees when the reset request never reaches the server, or when the server answers with a body the app cannot read. In both cases the user should get a "找回密码失败" toast and stay on the find-password screen, so they can try again.

Today the find-password tests drive the flow from the login screen: the SMS code, the reset, and the return to Login, where the account signs in and Home opens. The failure side of the reset is not pinned down. If the connection is refused or the reply does not parse, the screen could finish silently, crash, or show nothing. I want a test that types a new phone number, a code and a password, then forces two failures. First I send the request to port 9 through the shared routed helper, the same one the register test now uses in place of its inline ProxySelector, and wait for "找回密码失败". Then I use answered with a JSON body whose success field is the string "perhaps", which a boolean read probably rejects.

The second toast has the same text as the first, so waiting on the text alone would pass too early. I record ShadowToast.shownToastCount() before the second attempt and wait for the count to grow, then assert the text. At the end I check the activity is not finishing. The toast import is the only other thing this file needs. Whether the activity's handler already reports a parse failure this way still needs a look.